The news fragment does not build. Its code reaches the HTTP client, the RecyclerView helpers, the video player, the collection utilities and the view binding through names that none of them actually have: short letters such as `k()`, `h()`, `d()`, `e()`, `V0`, `r()`, and binding fields that do not match the layout's view ids. The fragment should compile against the real public APIs and generated binding again, with unchanged behaviour: the video poster, the VIP grid loaded from the server, and click handling on every item, label, book and the "more VIP" entry.

The fragment does very little work. `initVipMore` puts a `VirtualLayoutManager` and a shared `RecycledViewPool` on the VIP RecyclerView, keeps up to 18 recycled views of type 0, and binds each `VipInfo` to a title, a time, an image and a click on `card_view_vip`. `goVipList` posts to `koucaiBook/getListNew` on the default host and refreshes the adapter only when the response is not empty. `initListeners` hooks sixteen item buttons, sixteen item labels, six book images and a more-VIP button to the fragment's `onClick`. None of that logic is the problem. The problem is the names it calls.

Many of those calls do not match the libraries' public APIs. `OkHttpUtils.k().h(...).d().e(...)` should be `post().url(...).build().execute(...)`. `CollectionUtils.r` is the empty check `isEmpty`. `DelegateAdapter.i` is `addAdapter`. On the holder, `v`, `r` and `e` are the `text`, `image` and `click` helpers. `jzVideo.V0` is the player's `posterImageView`. Why the code uses these single letters is unclear, but they will not resolve against the real libraries. The binding has the same kind of problem. View binding generates `inflate(inflater, container, false)`, not `inflateWithParent`. Its field names come from the layout ids, so `vipRecyclerView`, `item1Button`, `item1Text`, `book1Image` and `moreVipButton` should probably be `recyclerViewVip`, `item1`, `item1t`, `book1` and `morevip`. I will check those ids against the layout before I rely on them.

I could make the odd names resolve instead. One option is to add wrapper methods called `k`, `h` and so on. Another is to rename the layout ids so the generated fields match the current code. I am rejecting both. The HTTP, layout and player classes are third-party, and wrapping them only hides their real API. Renaming ids could break other code that already uses the current ids. The right fix is to call the real names directly and keep every argument, URL, resource id and lambda exactly as it is.

This is not limited to this fragment. The same short calls appear in other fragments. BookQingShangFragment, AboutFragment and BookFragment use them for the request chain and for `refreshLayout.G()`, which should be `finishRefresh()`. AboutFragment also uses `g0` for `setOnRefreshListener`, `y` for `autoRefresh`, `TitleUtils.b` for `addTitleBarDynamic`, `EventBus.f().t` for `getDefault().register` and `h` for `findViewById` on the holder. BookFragment already calls `CollectionUtils.isEmpty` in one place, so the code is currently mixed. I need to fix all of these together, because the build fails on any one that remains, and then search the whole project for more.

A few details need care while I rename. The `false` in `inflate` has to stay false, so the root is not attached to the container twice. The empty check has to stay negated, so an empty or null VIP list leaves the grid as it is instead of clearing it. Each binding rename has to cover all sixteen buttons, all sixteen labels and all six books. If a listener is missed, that view silently stops responding, and the compiler will not catch it when another field with a similar name exists.

The first test is simply that the project compiles. After that, a fragment test should check a few things. The poster drawable appears on the player. The VIP request goes to `koucaiBook/getListNew`. A non-empty response fills the grid, and an empty one does not clear it. Tapping every item, label, book and the more-VIP view reaches `onClick`. Tapping a VIP card opens that card's content.